Someone who has just installed the app and has never logged in is treated as logged in. The "mine" page shows the nickname and gender fields, and the guarded buttons and list items open their screens instead of asking the user to log in. This only works correctly after a logout, when the stored userid is the "010" marker. A user with no stored userid at all should be treated exactly like a logged-out user. That means the same login prompts and the same hidden profile fields, on the "mine" page and in every other login-gated place in the app.

In this fragment, the onStart code decides whether the user is logged in by reading "userid" from SharedPloginUtils with an empty-string default and comparing the result to "010". If it matches, tv_mine_nicheng and im_mine_xingbie are hidden. Every click handler repeats the same check at click time. The login button shows "请进行登录", clears activities through AppManger and heads to login. The others show "请登录" and do the same. Any value other than "010" counts as logged in.

That comparison is where the fault lies. "010" is the marker for a user who is not logged in, but it only exists in storage once something has written it, probably on logout. On a fresh install, or after the preferences are cleared, the key is absent. getValue then probably hands back the supplied default, which is "". The empty string does not equal "010", so every gate lets the visitor through. The visitor sees profile fields and opens screens that then run with an empty user id.

The smallest correct fix is to make the default itself the not-logged-in marker, so getValue returns "010" when the key is missing. With that, "never logged in" and "logged out" follow the same path at every existing check, and none of the branch logic has to change. I considered adding an isEmpty test beside each equals, or pulling the check into a single isLoggedIn helper. A helper would be tidier, but it changes dozens of call sites across fragments and adapters and adds a new concept. Changing the default keeps each site's meaning identical and the edit mechanical. The check is read fresh on every click, as the comment in the tv_mine_aixinzhi handler notes, so there is no cached state to fix.

Edge cases need some care. A user who really is logged in has a real id stored, so the default never applies and nothing changes for them. The "010" path behaves exactly as before. The case this change does not cover is a stored empty string: if some code writes "" for userid, the key is present and the default is ignored. I still need to look at where userid is written, including the logout path and any failed-login handling, to confirm that only "010" or a real id ever gets stored. The other defaults read here, such as "shiming" and "zhiyuan" with "0", are separate settings and stay as they are.

The fix only helps if it is applied everywhere this idiom appears. Besides every handler in this fragment, the same check lives in Qiuzhufrt, GonyiFrt, JiaoyouindexFrt, ShouyeFrt, HomeAty, and adapters such as GhuodongAty, ShouyehunlianAdp, ZhiyuanItemAdapter and GdongtaiAty. It probably appears in further files too. I will search the project for every read of "userid" that compares against "010" and change the default at each one, so that no gate is left open.

A test should start from empty preferences with no userid key. It should check that onStart hides the nickname and gender views and that each guarded control shows its login toast instead of starting its activity. It should repeat this with "010" stored and get identical results, then store a real id and confirm the guarded screens open and the profile fields show. A check that every read of "userid" in the project supplies "010" as its default would help prevent a new call site from reintroducing the empty default.